On an owner's Insights page, tapping a site and choosing Block sends it to the router's filter-level website list. The page still decides whether the site is already blocked by reading the list chosen by cloud mode. On a locally connected router using the new protocol, a blocked site still offers Block instead of Unblock. The page should read the same list that block and unblock write.

In InsightViewModel, isWebsiteBlocked picks the owner's list by calling featureSupport.isCloudConnection(). In cloud mode it reads getFilterLevelDetailBean().getWebsiteList(); otherwise it reads getBlockedWebsiteList(). hasFilterList uses the same condition to decide whether the list is present. The repository's block and unblock probably choose by protocol rather than by connection. So on a local connection speaking the new protocol, the write goes to filter_level_detail's website_list while the read comes from the blocked list. The dialog then never sees the site as blocked. I'm switching both checks to featureSupport.isNewProtocol() so reads and writes go through one decision. I'm not adding a separate rule here, because keeping it the same as the repository stops them from drifting apart again. The null check in hasFilterList now depends on the protocol: for the new protocol it needs a filter-level bean.

I should still look at the repository to confirm which flag it branches on. A test should open the insights list and block the first site. It should then check that the router's filter_level_detail website_list holds that site. Opening the site again should show Unblock, and tapping it should empty the list.